PlayerView leaves a file handle open every time it plays media. Whether it reads a decrypted temp file or plays the source file directly, the file it opens is never closed, so repeated playback builds up open descriptors. Separately, after the video surface is destroyed the view still behaves as though the surface can be drawn on. Both should be fixed.

Right now the playback code opens a FileInputStream on either tempPath or meclPath, takes its FD with getFD(), and passes that to mediaPlayer.setDataSource. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until garbage collection, if it is ever released. I'll keep the stream in a local variable in both the multi-mode and single-mode branches and close it in a finally block wrapped around setDataSource. That way it also gets closed when setDataSource throws. MediaPlayer.setDataSource(FileDescriptor) probably duplicates the descriptor it is given, which means the stream can be closed before prepare() runs. That assumption is worth testing on the target devices, because try-with-resources scoped to the whole block would keep the stream open longer than needed.

The other part is surfaceDestroyed, which is currently empty, so surfaceReady stays true after the surface is gone. I'll set it to false there so that playPending and similar code stop treating the surface as usable. A test should play media repeatedly and check that open file descriptors do not grow. It should also destroy and recreate the surface and confirm playback waits for the new surface.